The Epoxy model class for price-rule items (ItemRuleModel_) refers to the library through unclear short type names: aa, ah, ak, o, and t with its nested b_2. It also calls listener methods named simply a. These names are hard to read and probably do not line up with the Epoxy library's documented public types and methods, so the class is fragile to build and hard to maintain. The class should use the library's real public types and listener method names. Its behaviour must stay the same: binding, unbinding, listener callbacks, validation and span-size overriding.

ItemRuleModel_ extends ItemRuleModel and implements aa<ItemRuleView> along with ItemRuleModelBuilder. It keeps two listener fields, one typed ah<ItemRuleModel_, ItemRuleView> and one typed ak<ItemRuleModel_, ItemRuleView>. It overrides addTo(o controller), which calls super.addTo and then addWithDebugValidation. In handlePostBind it calls the bound listener's a(this, object, position) when that listener is set, then runs validateStateHasNotChangedSinceAdded. In unbind it calls the unbound listener's a(this, object). Finally, spanSizeOverride takes a t.b_2 argument. The roles are clear from how each is used, but the names themselves are opaque.

From those usages I can map each name to its real Epoxy type. The aa interface on a generated model is GeneratedModel. The ah listener fired on bind is OnModelBoundListener, and its callback is onModelBound. The ak listener fired on unbind is OnModelUnboundListener, and its callback is onModelUnbound. The o passed to addTo is EpoxyController. The t that owns the span-size callback is EpoxyModel, and its nested type is SpanSizeOverrideCallback. The root cause is that this class names none of these by their public names, so it probably fails to resolve against the library's actual API. Even where it does resolve, nobody can read it.

I am renaming the types and method calls in place and leaving the structure of the class alone. One alternative is to delete the file and let the annotation processor produce it. That is worth checking, but the sibling model classes (LoggedOutModel_, LoggedInModel_, PictureViewModel_) are being corrected the same way in place. Keeping them consistent matters more than reworking how models are produced. Whatever the approach, the method bodies stay as they are. The onMutation() calls, the field assignments, the `return this` chaining, the null checks before invoking listeners, and the validation message "The model was changed during the bind call." are all untouched. Only type references, imports and the names of the invoked callbacks change.

The overrides need care. onBind and onUnbind override methods declared in ItemRuleModelBuilder. addTo, unbind, handlePostBind and spanSizeOverride override methods from the Epoxy base classes. If the parameter types change here but the builder interface still uses the old names, the @Override annotations will fail. So ItemRuleModelBuilder probably needs the same rename, and I should check it. The sibling models need the same treatment, plus their click-listener wrappers: ai becomes OnModelClickListener and ax becomes WrappedEpoxyModelClickListener. Any callers that implement these listeners as lambdas or anonymous classes with a method named a also need updating, because the callback names change.

For verification, the main check is that the module compiles against the Epoxy dependency with these imports. Beyond that, a small test should build an ItemRuleModel_, attach bound and unbound listeners through onBind and onUnbind, and trigger handlePostBind and unbind. It should assert that onModelBound receives the model, view and position, and that onModelUnbound receives the model and view. It should also confirm that leaving a listener null causes no call, and that spanSizeOverride still returns the same instance so chained calls keep working.